In the collected-videos fragment, the multiple-status view is looked up as a plain View and then cast to MultipleStatusView. That happens twice during view setup. The double step is noisy, and it is why an otherwise unneeded View import is kept. Related collect and program fragments are being tidied of similar clutter at the same time. The lookup should read cleanly, with no change in behaviour.

Right now CollectVodFragment calls requireView().findViewById<View>(R.id.multipleStatusView) and then casts the result with as MultipleStatusView before passing it to setMLayoutStatusView. It does this once near where mNextPage is reset to 1, and again after the adapter and its load-more listener are wired up. Nothing else in the file seems to need android.view.View, so that import is there only for this pattern. The rest of the setup already asks for the concrete type through the generic parameter, as with SmartRefreshLayout and RecyclerView. I'll switch both calls to findViewById<MultipleStatusView> and drop the View import. That keeps the whole setup consistent and removes the explicit cast. Behaviour is unchanged: the view with that id is still passed to setMLayoutStatusView, and the background colour is still set afterwards.

One edge case is a missing view. findViewById returns a platform type, so in the new form a null result would probably only fail later, at the non-null parameter of setMLayoutStatusView, if that parameter is non-null. I'm not changing that. The duplicate second call also stays as it is, since removing it is outside this tidy-up. Before I drop the import I need to confirm that nothing else in the file uses View. The other fragments get similar small simplifications in the same pass. A test only needs to show that the status view is still attached and shows its states after the view is created.